The view-binding classes, ExpandedCardBinding among them, extend a base class named e_2 whose purpose is unclear, and they give callers no way to inflate their layout. Each binding should extend ViewDataBinding and offer static inflate methods, so screens can create bindings directly.

ExpandedCardBinding holds twenty-two final view fields that its constructor sets once, and it extends androidx.databinding.e_2. Nothing on the class produces an instance from a layout, so callers probably have to inflate by hand and wire up the views. I'm switching the superclass to ViewDataBinding so the class sits on the standard data-binding base and can reach its inflateInternal helper. I'll then add the two usual static overloads. One takes an inflater, a parent and the attachToRoot flag. The other takes only an inflater and passes a null parent with false. Both target R.layout.fragment_exit, with a null binding component. The constructor and fields stay as they are.

The same treatment applies to the sibling bindings. Each pairs with its own layout, for example CounterBinding with dialog_yes and RecyclerBinding with dialog_tab_start. Each needs the R import from com.velmelix.weather.iweather.weatheriphone plus LayoutInflater and ViewGroup. I still need to check that the layout ids match each binding's fields, because a wrong pairing breaks at runtime, not at compile time. A test should inflate each binding through both overloads. It should check that the returned object has the right type and non-null views, and that attachToRoot is honoured.